The courier logo helper is hard to read and maintain. Its courier-name matching goes through single-letter string helpers whose meaning is unclear, so a reader cannot tell which checks ignore case; the code comment only warns that "EMS" is tested differently. The logo's rounded corners also come from a vaguely named shared styling call, while the courier dropdown rounds its corners through a different entry point. I want the matching rules stated plainly, with the EMS check visibly case-insensitive, and corner rounding done one consistent way on both screens, with no change to which icon appears or how the logo looks.

Right now resolveCourierIcon returns default_courier for a null or blank name. Otherwise it runs a chain of ternaries over Chinese courier names and returns the drawable for the first hit, or default_courier if nothing hits. Every entry calls StringsKt.q except the "EMS" entry, which calls StringsKt.o. The comment says EMS uses a different string test, but the names q and o do not say what either test is. I read q as a plain case-sensitive substring check and o as a substring check that ignores case. That is the only reading that makes sense for a Latin acronym among Chinese names. I still need to confirm it against those helpers' definitions before I replace them, because guessing wrong would change matching.

My plan is to spell every check out as StringsKt.contains with an explicit ignoreCase argument. The Chinese entries pass false and "EMS" passes true. Writing the flag at each call site makes the one exception visible where it sits, so nobody has to rely on the comment. I am not restructuring the chain into a lookup table. Its order is meaningful, since the first hit wins, and a straight translation keeps the behaviour easy to check by eye. Order matters in a few places. "拼多多" sits before "多多", though both map to ic_pinduoduo, so the result does not change there. "邮政" and "EMS" both map to ic_youchu. The null-or-blank guard stays first, so blank strings never reach contains.

For the image, CourierLogo currently sizes the modifier with SizeKt.size_3ABfNKs, wrapping 40 in Dp.constructor_impl. It then hands the result to ComposeCache.ComposeModifiers.styled with 8, which rounds the corners. The dropdown in CourierDropdownItems rounds its column through ComposeCache.ComposeModifiers.roundedCorners instead. Two differently named entry points for the same effect is exactly the kind of drift I want to remove. I will move both callers onto a single shared roundedCorners modifier in the UI modifier package. The dropdown can chain it as an extension with radius 12. The logo calls the same function with radius 8 on top of the 40 dp size. The size value goes in as a plain float through a sizing helper, so the Dp and SizeKt imports in this file become unused and should go.

The visual contract has to hold: a 40 dp square, corner radius 8, and str still passed as the content description. The `($dirty << 3) & 112` flag shifting and the trailing 120 default mask stay exactly as they are, because they describe Image's parameters and not the modifier chain. I should check that the new sizing helper takes its float in dp units the way Dp.constructor_impl did, so the logo does not suddenly render at 40 pixels.

Other files move with this change. The dropdown drops its ComposeCache call in favour of the extension. Once nothing calls the old ComposeCache rounding entries, they are probably removable, but I will search for remaining callers first. I also need to check that the new modifier's import resolves in both Kotlin and Java callers.

For tests, resolveCourierIcon is the part worth pinning down. Null, empty and whitespace-only input must give default_courier. "ems", "Ems" and "EMS" must all give ic_youchu, and each Chinese keyword must give its icon, including a name that contains both "拼多多" and "多多". An unmatched name must fall through to default_courier. A name containing two keywords should resolve to the earlier one in the chain, for example "京东" together with "顺丰" giving ic_sf. For the rendering, a screenshot or semantics check that the logo is 40 dp with rounded corners would guard against a unit mix-up.